The composable lambdas in the reader UI each cast their composer argument to a different project-local interface: `runtime.ComposeContext` here, and `runtime.Composer` or `I.Composer` elsewhere. I want every one of them to use the standard androidx Compose `Composer` type, so the code agrees on one composer abstraction and works with the real Compose runtime.

Right now `StartReadingButton.invoke` takes an untyped composer argument and casts it to `runtime.ComposeContext`. It also unpacks the `RowContentScope` and the changed flags and emits the label. Sibling classes such as `ServerAddressLabel`, `ServerAddressText`, `DeleteButtonContent4` and `TagChipRow` do the same cast. Other packages use `runtime.Composer` or `I.Composer` instead. Having several names for one concept makes the casts fragile. The fix here is to swap the import and cast to `androidx.compose.runtime.Composer`. I keep `runtime.ComposeContextImpl`, because the body probably still narrows to the implementation for skipping and group calls. Whether that implementation actually satisfies the androidx `Composer` interface still needs checking.

Signatures that take the composer directly, like `TagChipRow.renderChips`, also have to change type, along with their callers. A test should confirm that invoking the lambda with a real composer no longer throws a `ClassCastException`. It should also confirm that the skip behaviour driven by the changed flags is unchanged.